When JSON serialization in JsonUtils fails with a JsonException, the methods still return whatever partial output was written before the failure. Callers get truncated, malformed JSON they can't tell apart from a real result. A failed write should return an empty string instead.

Both serializing methods in JsonUtils wrap the writer call in try/catch/finally. On a JsonException they print the stack trace and fall through. The finally block closes the writer, and the method then turns whatever the writer received into the returned string. The existing comment even says that output written before the failure is still returned. So a write that fails partway yields a fragment of JSON that looks like a success.

I'll return an empty string directly from each catch block. The finally block still runs, so the writer is closed on both paths and close() stays there. I'm not rethrowing or changing the signature, because existing callers probably expect a String and no checked exception. I'll reword the comment in the first method to match the new behavior. A test should force a JsonException mid-write, for example with an object the writer can't serialize. It should assert that the result is "" and not a prefix of the JSON, and check that normal serialization output is unchanged.